The share dialogs (email, image, and text) are built on our own `dialog` package: its builder, grid holder and listener interfaces. We want them on the DialogPlus library instead, so the share code depends on a maintained component rather than a local copy.

The public share methods should hand callers a DialogPlus. The dialogs should look and behave as they do now: a cancelable bottom sheet with a three-column grid of share targets under a title/header view, content height that wraps, and picking a target launching it as before.

The three entry points, `showEmailShareDialog`, `showImageShareDialogExtended` (and `showImageShareDialog`, which only delegates to it), and `showTextShareDialog`, each build a dialog the same way. They call `DialogBuilder.newDialog(context)` with `setContentHolder(new HolderCreator(3))`, then a header inflated from `dialog_header`, `setCancelable(true)`, `Gravity.BOTTOM`, a `ShareAdapter` over the resolved activities, click, item-click, dismiss and cancel listeners, and `WRAP_CONTENT` content height. The listener interfaces come from the local `dialog` package, and every callback receives a `DialogBuilder`. The methods return `DialogBuilder` to their callers.

What I need is to move this onto DialogPlus. The local builder's method chain already has the same shape as the DialogPlus API: `newDialog`, `setContentHolder`, `setHeader`, `setGravity`, `setAdapter`, the four listener setters and `setContentHeight`. So the change is mostly a type swap. `DialogBuilder` becomes `DialogPlus`. `HolderCreator(3)` becomes `GridHolder(3)`, which keeps the three-column grid. The listener imports switch to the `com.orhanobut.dialogplus` versions, and each override's parameter type changes to match. I could keep the local package and wrap DialogPlus behind it, but that leaves two dialog abstractions and buys nothing, since the call sites are already written against a DialogPlus-shaped API. Changing the method return types is also cleaner than hiding the library type, because callers need the dialog object to show it.

The bodies of the item-click handlers stay as they are. In each one, `position` indexes straight into `activities`, the same list passed to `ShareAdapter`, and that holds as long as the adapter is what the grid displays. `ShareAdapter` is a plain `BaseAdapter` that inflates an icon-plus-label item and stacks vertically when `isGrid` is true. It is passed `true` and a column count of 3, which fits a grid holder. The adapter does not appear to use the column count itself; the holder sets the columns. The image flow's filtering and reordering by excluded and preferred packages happens before the dialog is built, so it is unaffected.

Other things have to move with this. Every caller of the three share methods that stores the result in a `DialogBuilder` variable, or imports from `dialog.*`, must switch to `DialogPlus`. The build needs the DialogPlus dependency declared if it is not already. The local `dialog` package can probably be removed once nothing references it, but I should search for other users first. I also need to check that `ShareAdapter` resolves from the `adapter` package as imported, and that the `item_share_target` layout it inflates exists with the icon and label ids it looks up.

Edge cases are mostly about behaviour parity. An empty activity list gives an empty grid, the same as before. The listener callbacks only log, apart from item click, so little can diverge there. Cancelable plus bottom gravity should still allow dismissal by tapping outside or pressing back; that depends on the library's defaults, which I should confirm rather than assume.

A test should pin down that each method returns a non-null `DialogPlus`, and that the content holder is a three-column grid. It should check that tapping item N launches the component of `activities.get(N)` with the expected extras: the email addresses and subject for email, the stream URI for images, and separate subject and text for email clients versus combined text for other apps. An instrumented test that opens each dialog and selects a target would cover the item-click path end to end.